When the user leaves the home tab before the icon/settings load finishes, the load is cancelled and the settings may never be saved. The load should keep running even if the user navigates away, so the saved state does not depend on how long the tab stays on screen.

In NavHostContent, a LaunchedEffect keyed on Unit calls iconViewModel.loadIcons(). That coroutine belongs to the composition, so switching tabs disposes it and cancels the load partway. The settings write that the load does, probably the ANDROID_SETTING save, can then be lost. The fix is to move the work into the view model's own scope. The composable should only start it, through a launch-once effect, here LoadHomeEffect handed to ComposerHelper.launchedEffect and still keyed on Unit. I could instead wrap the call in rememberCoroutineScope, but that scope is also tied to the composition, so it would not help.

Moving the work to the view model also moves it onto the main looper. The version-check test currently polls the data store for ANDROID_SETTING. It now has to call waitForIdle inside that wait so the pending work gets to run. Its own preference edits also need to happen off the main thread, because runBlocking on the main looper would block the app's queued writes. The test should pin down that the setting gets saved and that the server check runs again after the base URL changes.